Cancelling an inspection export part-way through does not stop it cleanly: the cancellation is reported as an ordinary IoError failure instead of propagating to the caller. Cancellation should end the export as cancellation, while real errors still come back as IoError failures.

Right now `export()` wraps `exportInternal()` in a try that catches every Throwable and turns it into `Outcome.Failure(FailureReason("IoError", throwable.message))`. Because `export` is a suspend function, a CancellationException raised at any suspension point inside the repositories, copying, hashing or writing lands in that catch-all. The coroutine machinery never sees it, so the caller gets a failure outcome with a probably null or unhelpful message, and structured cancellation breaks.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the Throwable clause that simply rethrows it. Every other throwable still maps to IoError. The comment above the function needs to say this. Partially written files still stay on disk when cancellation happens, just as they do on other errors. A test should cancel an export in flight and check that it throws CancellationException and does not return a Failure. A second test should confirm that an ordinary exception still yields IoError.